WeixinTool does not compile against the newer WeChat Android SDK. Its message classes for sharing text to WeChat are no longer found under the package the class imports from. Sharing to WeChat should build and work again on the updated SDK.

WeixinTool imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It also imports SendMessageToWX, WXMediaMessage and WXTextObject from that same package. The newer WeChat SDK jar moves the message-model classes into com.tencent.mm.sdk.modelmsg. IWXAPI and WXAPIFactory stay in openapi. So only those three imports need to move, and the API and factory imports stay as they are. I am assuming the class names and the fields the tool uses, such as the request's message and scene, are unchanged in the new jar. That needs checking. A nested type like SendMessageToWX.Req could have had fields or constants renamed, and then the body would need edits too.

Other code probably uses these classes as well. The WXEntryActivity callback, for example, may import response or base types from the old package, so I need to search the project for com.tencent.mm.sdk.openapi usages. The library jar itself has to be swapped for the new one. A useful check is that the project compiles and that a text share still opens WeChat.